In the writer that stores a job's accompanying technicians, the local array is named `valuess`. That looks like a typo and says nothing about what the array holds. Give it a name that describes its contents so the method reads clearly, and leave behaviour exactly as it is.

`insertTechnicians` builds one `ContentValues` per technician id from `begleitendeMonteure`. Each entry carries the id under "technicianServerId". The entries go into an array sized to the list, and that array is handed to `resolver.bulkInsert` on the `TECHNICIANS_PER_JOB` URI for the job. The array's name, `valuess`, is hard to tell apart from the per-item `values` variable in the same loop. That makes the method easy to misread. I'll rename it to `technicianValues`, which says what it holds and no longer looks like the loop variable. I'm keeping it a rename only: turning the loop into something else or changing the index handling would go beyond the goal.

The name is used in three places: the declaration, the assignment inside the loop, and the `bulkInsert` call. All three have to change together. The variable is local, so nothing outside this method is affected. The existing comment still holds, because an empty list still passes an empty array to `bulkInsert`. No new test is needed, though any existing test of technician inserts should still pass unchanged.